The custom-plan branch of ComputePhasesCoroutine still finds the last body status through the `dates.PhaseUtils` helpers. That lookup, and the application handle it needs, should come from the shared utility class in `app.billing` instead. The computed phase list for custom-duration plans must not change.

Today, when a custom plan is active, the coroutine reads the stored custom duration from `AppStore`. The application handle comes from `PhaseUtils.getApplication()`. The duration is converted from hours to seconds by multiplying by 3600, so 20 h becomes 72000 s. The coroutine passes that to `PhaseUtils.statusAt`, and the resulting `BodyStatusEvent` goes to `AnalyticsTracker.phasesUntil`. I want this call site to use `FatSecretUtils` for both the application instance and the status lookup, through `getAppInstance()` and `pickWeighted`. Then the file no longer imports `dates.PhaseUtils`. I am changing only the helper calls; the seconds conversion and the `phasesUntil` step stay as they are.

The risk is the name. `pickWeighted` sounds like it could choose by weight rather than return the status at an exact offset. I still need to check that, for a given number of seconds, it returns the same event `statusAt` returns. I also need to check that `getAppInstance()` hands back the same context `AppStore` expects. Other callers of `PhaseUtils` probably need a look too. A test should fix a custom duration such as 20 h. It should assert that the status found at 72000 s, and the list from `phasesUntil`, match the old results.